When a Poison-type Pokémon uses Toxic, the move can still miss because its normal accuracy check applies. In the main games, Toxic used by a Poison-type never misses. Battles should match that rule so Poison-types are not unfairly denied the badly-poisoned status.

PoisonBadly is the status-effect class behind Toxic. Right now it only rolls checkChance and calls poisonBadly. It never overrides cantMiss, so the move's accuracy always applies, whatever the user's type. The fix belongs here as a cantMiss override. It returns true only when user.attack is non-null, the move is Toxic (checked through isAttack against AttackRegistry.TOXIC), and user.hasType(Type.POISON). In that case it also sets the move accuracy to Attack.IGNORE_ACCURACY, so any code that reads accuracy and not cantMiss agrees. I check the move identity and not just the effect class because other moves may reuse PoisonBadly, and the rule covers Toxic only.

Edge cases to think about: a null attack, and users that gain or lose the Poison type during battle. Because hasType is checked at use time, a type change should be respected. I still need to check whether setMoveAccuracy on the move persists into later uses, for example after the user loses its Poison typing. Tests should pin down three cases: Toxic from a Poison-type always hits despite accuracy drops, Toxic from a non-Poison user can still miss, and a different move using PoisonBadly is unaffected.